The PrideBex history screen's reload coroutine does not line up with the rest of the codebase. It takes its lifecycle scope as a project-local LifecycleScope type, but LifecycleOwnerKt.getLifecycleScope returns the AndroidX LifecycleCoroutineScope. It also launches the history load through a hand-built coroutine object rather than the shared load routine. The reload should use the AndroidX scope type and the common history-loading routine. It must still store the launched job so the next reload can cancel it.

Right now this coroutine cancels the previous saldoHistory job if one exists. It then gets the activity's lifecycle scope, typed as app.model.LifecycleScope, and launches a new PrideBexHistoryCoroutine with the paging binder, the state holder, the mutable state and the activity. The returned job goes back into saldoHistory. The scope's declared type doesn't match what LifecycleOwnerKt.getLifecycleScope hands back, which is androidx.lifecycle.LifecycleCoroutineScope. So I'll switch both the import and the local variable to that type. That change alone should not alter behaviour.

For the launch body, I'll pass a Function2 lambda that calls PrideBexHistoryCoroutineKt.loadPrideBexHistory. It gets the same four values, pagingBinder, the activity, mutableState and stateHolder, plus the continuation. I'm not building another dedicated SuspendLambda subclass. The argument order differs from the old constructor, so I need to check each value against what loadPrideBexHistory expects; a swap would only surface as a cast failure at run time. I still need to confirm that loadPrideBexHistory exists with that signature, and whether PrideBexHistoryCoroutine has any callers left. The context and start mode stay EmptyCoroutineContext and DEFAULT.

The assignment to saldoHistory has to stay, or reloads will run side by side. A test should run two reloads in a row and check that the first job is cancelled while the second runs.